The "all images" list in the picture gallery should show every image in the media library with the newest first, as its doc comment says. Today it is assembled from per-group lists, so the overall order does not match the date each image was added.

Right now queryImages walks queryImageGroups(context) and appends each group's images one after another. Whatever order the groups come back in, the result is grouped first and only sorted within a group, if at all. The result is probably not newest first across the whole library. It also does more work than needed, since it builds group objects just to flatten them again.

I'll query MediaStore.Images.Media.EXTERNAL_CONTENT_URI directly, asking only for the DATA column and ordering by DATE_ADDED descending, so the provider does the global sort. A null cursor yields an empty list. Rows with a null path are skipped, and the cursor closes in a finally block. Sorting the flattened group output in memory would also work, but the grouped lists likely lack timestamps, so querying is cleaner. A test should check that the paths come back in non-increasing DATE_ADDED order across different folders.